The feature tests build runed items by hand in several places: create a sword, then call RuneData.applyRune once per rune with the same trailing arguments. This setup is noisy and repeated. Some assertions and one server-start test also seem out of place in these integration suites. Trim the suites so each test states only the runed item it needs and checks only what it is meant to cover.

Right now extractDestroysTierOneAndReturnsTheRestOneLower in RuneCommandFeatureTest builds a class_1802.field_8371 stack and applies "critical" at 1 and "opportunist" at 3, each through RuneRegistry.byId(...).orElseThrow() with null and 5. ServerStartTest repeats the same pattern for a single "critical" rune at level 2. I want one TestHost helper that takes an item plus rune id and level pairs, so each call site shrinks to a single line. The helper must keep the same RuneData.applyRune arguments, null and 5, so the items the tests build stay the same. Varargs pairs let it cover both the one-rune and two-rune cases.

While I'm here I'll drop the permission test's checks on "complete loc" and on "/runedelta runes 0" hitting the lower bound of 1. I'll also drop removingRunesKeepsTheItemDamageable from ServerStartTest, because it never uses a TestHost. I still need to confirm that these checks, the 312 to 250 damage values and the downgradeAllRunes result, are covered elsewhere before deleting them. Once that test is gone, the unused assertFalse import in ServerStartTest has to go too.